The category home screen never shows its content. The view model loads the shortcuts and the categories, but nothing on the screen receives those results, so the shortcut row, the category list and the banners stay empty. They should fill in once loading finishes.

In CategoryHomeFragment, the setup observes only viewModel.entityEvents.uiEvent, through EventObserver3. The view model delivers its loaded data as CategoryState values on viewEvents. There, ShortcutsLoaded carries categoryShortcutList, and CategoriesLoaded carries categoryMasterList and categoryDetailList. No observer consumes viewEvents, so categoryAdapter, productAdapter and bannerAdapter are never given items. I will observe viewModel.viewEvents with the fragment as owner, the same way the existing uiEvent observer works. Each event is taken with getContentIfNotHandled, so a redelivered event is not applied twice. ShortcutsLoaded clears categoryAdapter and then adds the shortcuts. CategoriesLoaded calls replaceItems on productAdapter with the master list and on bannerAdapter with the detail list. Any other content, including an already-handled event, is ignored. Supporting this needs an import of app.category.CategoryState.

The existing comment warns that observing with the fragment as owner can add duplicate observers when onCreateView runs again. That applies to this new observer too. Consuming the content with getContentIfNotHandled keeps a duplicate observer from filling an adapter twice, but only the first observer to see an event gets its content, so this probably still needs a look. A test should emit each state and check that the matching adapters hold exactly the delivered lists. It should also check that a second ShortcutsLoaded replaces the shortcuts rather than appending to them.